In the brand lists (the two-column grids reached from search), tapping a brand row can open the wrong screen or open a screen twice. If the search filter has just replaced the list contents and the grid has not laid out again yet, a tap on the old row view still opens something. Double-tapping a brand quickly also stacks two remote-count screens. A tap on a stale row should do nothing, and a second tap within a second should do nothing, so that each real tap opens exactly one screen for the brand the user actually sees.

Today the brand test searches a list until one row is left, takes the first grid child's liner_background view, and sends one down/up touch pair to it. It then expects a ConnectingToTVActivity that reports how many remotes the brand's asset file holds. That covers only the happy path. Nothing checks what happens when the adapter has been told its data changed but the RecyclerView has not laid out again. In that state the row view still looks valid, but its adapter position is no longer valid. A click handler that trusts a cached position, or reads getAdapterPosition without checking it, would open whatever item now sits at that index. Nothing checks for a double tap either.

The fix belongs in the row click handling, which is in other files. There, the handler should ignore a click whose position is NO_POSITION or otherwise unknown, and it should drop a second click that arrives within a second of the last accepted one. I would rather guard at the click than disable rows while a filter publishes. A click guard covers both cases in one place, and it doesn't depend on timing the filter. The one-second window should probably be kept per adapter or per screen, so that separate lists don't block each other. I still need to check where the click listener lives and how the storage permission request fits before the activity starts.

In the test, I move the down/up pair into a small tap helper because I now tap three times. Before the stale tap, I clear the next started activities, since a permission request may already be queued. I then call notifyDataSetChanged to mimic what the Filter does when it publishes, tap the old row, and assert that Screens.started is null. After Screens.idle() I fetch the freshly bound row and tap it twice. Screens.next must yield exactly one ConnectingToTVActivity, and a further Screens.started must be null, with a message naming the list. The existing remote-count assertion stays, so the guard is also proven not to swallow the legitimate first tap. The test needs new imports for assertNull and shadowOf.